The start-up data chain tests start MainActivity but, apart from a few explicit teardowns, leave each activity running when the test ends. Data loads, feed fetches, image and file work they kick off can still post to the main looper of whichever test runs next, so results can depend on test order. I want every activity a test starts to be closed once its background work has finished. I also want coverage for a case nobody checks: the server is unreachable but data is cached. The home screen should then come up from the cache with no network error dialog, and the vertical RSS module should show no rows.

Right now DataChainTest manages everything itself. It holds its own static KioskStubServer, its own waitFor that idles the main looper and sleeps in a bounded loop, its own simulateNewProcess that clears GenericMagDataHolder, and an @After that unregisters from EventBus. Most tests start MainActivity with Robolectric.buildActivity(...).setup() and simply drop the controller. The only activities that ever get paused, stopped and destroyed are the ones fed through the explicit pause().stop().destroy() chain. Any activity still alive at the end keeps its async work going, and that work can land in the next test's looper. That is the leak I want to close.

AppOnStandInServerTest already exists as the base for the actions tests. I am reworking it so it tracks every controller a test starts, through started(...) and start(type, intent). At teardown it ends them all, using end(...), which skips controllers that are already destroyed. It also gains simulateNewProcess and noBackgroundWork, next to the waitFor it already has. Its startApp stops being a @Before, because DataChainTest needs to count overview events from the very first one and registers its subscriber in its own @Before. Extending the base lets me delete the duplicated server field, waitFor, simulateNewProcess and the unregister @After. I expect the base to handle the unregister, but I still need to confirm that in its teardown.

I could keep the local helpers and just add destroy calls by hand in each test. That is easy to forget, and RssFeedModulesTest and IssueScreensTest need the same discipline, so one base is the better home. For the same reason, startAndWaitForOverview passes its controller through started(...) and stores the activity in the inherited field. It keeps returning the controller so end(...) can close it before a simulated restart. Every bare buildActivity(...).setup() becomes start(MainActivity.class, null). In resetDataResetsTheStoredTimestamps the local activity variable goes away and the field is used instead.

The new test, serverDownWithDataCachedShowsTheHomeScreenFromTheCacheWithNoFeedRows, follows the cache-first test's setup. It ends the first run, waits until content_list on disk contains i101, simulates a new process, then stops the server. Ordering matters here. Inside the try, before restarting the server in finally, it must wait for overviewEvents == 2 and also for noBackgroundWork. Without that second wait, the feed fetch might run only after the restart, succeed, and fill the rows. The restart stays in finally so a failure cannot leave the shared server down for later tests.

The new test asserts three things. The latest dialog is not an AlertDialog, so no network error appears. Issue i101 is still present in GenericMagDataHolder, which shows it came from the cache. In the first RssFeedVerticalView found by module(...), the main_article_button, second_article_button and third_article_button are all GONE, because the feed could not be read. The existing tests keep their assertions. They only change how activities are started and ended.

The other test classes get the same treatment. RssFeedModulesTest drops its hand-built forwarders and reads the modules from the real home screen. IssueScreensTest loses its local server and waitFor. I still need to check that the base's teardown waits for background work before ending the controllers, and that module(...) searches the activity the test assigned. That is why the new test sets activity from start(...) explicitly.